Three things go wrong here. When WiGame lacks `showSwitchAccountDialog`, opening it fails with a "Can't start WiGame" toast instead of falling back to `startUI`. Extra info set before `init` is lost when the SDK initializes. And the accessor for the server's daily offer limit is named as if it returned a coin balance, which misleads callers such as the offer list's limit check.

In `openWiGame`, I look up `showSwitchAccountDialog` by reflection and then check `m == null` to try `startUI`. But `getMethod` never returns null; it throws `NoSuchMethodException`. So the fallback never runs, and the outer `catch (Throwable)` shows the failure toast. I catch that specific exception around the first lookup and fetch `startUI` in the handler. A missing `startUI` still reaches the outer catch and the toast. A test should run against a WiGame class that has only `startUI` and check that it gets invoked.

During init, `extraInfos` is replaced with a fresh empty map, which drops anything a host app stored earlier. I build the new map from the existing one, so earlier entries carry over. This only works if `extraInfos` is never null at that point, and I still need to check its declaration. A test should set an entry before `init` and read it back afterward.

`getCoinBalance` returns `settings.getDayLimit()`, or 0 while settings aren't loaded, so I rename it `getDayLimit`. `OfferList.click_offer` is the only caller I know of, and it has to switch to the new name. Any other callers still need a search.